Several screens, including the news tab fragment, the news fragment, the index and price warning activities, the search activity and the self-selected quote tab, log through `app.log.Logger2`. Other code uses `app.log.Logger`. Having two logger entry points makes it unclear which one to use and keeps the duplicate around. All of these screens should log through `Logger`, with the same messages and the same levels as today. Logging behaviour must not change, so that nothing shifts for anyone reading the logs.

Right now `MainNewsTabFragment` imports `app.log.Logger2` and calls `Logger2.error` in five places. Four are in `getFragment`: one on a cache hit and one each when it builds a new fragment for type "2", "3" or "4". The fifth is in `onPageSelected`. The sibling screens follow the same pattern. They call `Logger2.error`, `Logger2.errorWithTag` and `Logger2.debugWithTag` from their `getFragment` and `onPageSelected` methods, and `PriceWarningActivity` also calls it from `refreshNotifyIcon` and its refresh subscriber. The goal is one logger, so each of these call sites should move to `app.log.Logger`.

I'll change the import and the class name at every call site, and leave the method names, tags and message strings as they are. Some messages are mislabelled, for example "MainNewsFragment" logged from other classes, and "wraing" as a tag. I'm keeping them as they are so that log output stays the same. Fixing them is a separate concern.

I could make `Logger2` delegate to `Logger` instead. That still leaves two names, though, so editing each caller is the cleaner route. Before this works, `Logger` probably needs to expose `error`, `errorWithTag` and `debugWithTag` with matching signatures, and I need to check that. I also need to search the whole project for any remaining `Logger2` references, including files I'm not touching here, before I consider removing that class.

There is almost no logic to test. The main check is that everything compiles. Beyond that, one test can open the news tab and switch pages, and confirm that the bounds check in `onPageSelected` and the fragment caching in `getFragment` behave as before.